The shared click-tracking API has moved to a new signature. Every click call now has to give a destination id, an item, an index and a list of additional contexts, and the old `contexts` argument is gone. The behavior home tracker still calls `trackClick` the old way, so it no longer compiles against the updated event tracker. Port each behavior home click event to the new call shape and keep the analytics payloads the same: same event names, same parent ids, the same contexts, and the edit-goal click still forwarding its row index.

Every method in BehaviorHomeTrackerImp ends in `eventTracker.trackClick(...)`. Each call passes an event name string such as "behavior_home.add_goal_click", then `parentId = parentScreenId.parentId`, then a `contexts` list. The contexts come from BehaviorHomeContextsFactory and MetricContextsFactory. The edit-goal click also passes `index = index` so that edits to different rows can be told apart. The tracker's click method now takes `destinationId`, `parentId`, `item`, `index` and `additionalContexts`, so these calls have to follow it.

I could lean on default parameter values and just rename `contexts` to `additionalContexts`. I'd rather spell out `destinationId = null`, `item = null` and `index = null` at every site. I'm not sure the new signature has defaults for them. Writing them out also shows plainly that none of these behavior home events has a destination or an item. That keeps the emitted payload the same as before rather than quietly picking up some default. The one exception is edit_goal_click, which keeps passing the real `index` and gets only `destinationId = null` and `item = null`. I need to check each site against that rule so I don't null out the index by accident.

Typing is a subtle point. In the add-goal click and probably the metric-history click, the contexts list is built by mapping tasks through `MetricContextsFactory.createDailyMetricTaskContext` and then calling `toMutableList()`. The inferred element type is then the concrete daily-metric context class. After that the code adds a behavior metric group context, which is a different class, and passes the list on as `additionalContexts`. Making it `toMutableList<VidaContext>()` widens the element type up front. The later `contexts.add(...)` and the new parameter type then agree, and no cast is needed. That means importing `com.fentevia.client.view.VidaContext`. I still need to check that the metric-history site, whose setup sits in a hunk I haven't studied closely, builds its list the same way and gets the same fix. The `listOf(...)` call sites that mix two factory outputs should infer a common supertype on their own, but I'll confirm they compile.

The thought_logged event is a special case. It carries only a thought log context and no group, so it simply moves its single-element list over. Argument order barely matters with named arguments. I'll still list them in signature order so the call sites read the same everywhere.

A test should call each tracker method with a mocked event tracker. It should verify that `trackClick` receives the same event name, the given `parentId`, null `destinationId` and `item`, and the expected `additionalContexts` list in order. For edit_goal_click it should check that `index` is the value passed in, and for every other event that it is null. Other callers of `trackClick` outside this tracker probably need the same migration and should be searched for.